On a successful login, the shared fragment login flow also fires a background request for the member's own data and silently stores whatever comes back. Login should only save the login data and phone, leaving member data to the screens that own it.

Right now, when the login response has code STATUS_OK, the login code stores prefs.loginData and prefs.phone. It then enqueues previewMyData and writes prefs.myData from the body if the body's data is non-null. The failure callback is empty. After that it goes on to setTmpType and the remember-me handling. The request is fire-and-forget, so a failure goes unnoticed. Its callback can also land after the user has left the screen or logged out, which could probably write myData for a session that is over. The comment says the point was to have the member level for the chat rules, which otherwise only the profile screens store.

I'm dropping the call and the PreviewMydataResponse import rather than adding error handling, because fetching profile data isn't the login step's job. The cost is that anything reading prefs.myData, such as the chat-rule level check, may find it empty or stale until a profile screen runs. I still need to confirm that those readers cope with that or fetch it themselves.

A test should check three things after a successful login: loginData and phone are saved, no previewMyData request goes out, and remember-me behaviour is unchanged.